After the widget fragment's view is destroyed and its view holder is cleared, the holder still keeps references to the fragment's binding objects. This keeps the old view hierarchy alive and leaks memory. Clearing should release every view reference the holder has, the bindings included.

NewWidgetDataBindingAdapter takes an optional FragmentNewWidgetBinding or an optional FragmentNewWidgetSwipeRefreshBinding. It derives rootView and its other views from whichever one is given. The class comment says clear drops the widget references when the view is destroyed. Clear does null out things like loaderView, superMariaComposeView and thankYouComposeView. The two constructor bindings, though, are private vals, so they can never be released. Each binding holds its root and every child view, so the holder keeps the whole destroyed hierarchy reachable for as long as the fragment keeps the holder. Nulling only the extracted views does not help while the binding itself is still held.

The minimal fix is to turn both constructor properties into private vars and null them in clear next to the other fields. Both are already nullable, so nothing outside the class has to change. Any code in this class that reads binding or swipeRefreshBinding after clear will now see null. I still need to check whether any method does that instead of using the cached views. A test should call clear and then confirm that the holder no longer references either binding or any view from that hierarchy.